Two bugs on the main screen. When the game-to-game balance transfer fails, the balance spinner spins forever and the balance never shows again. When no deposit options are available, the "max pending submissions" toast shows the wrong pending count, because it uses the payment-gateway allowed limit instead of its pending count.

Right now getKZSdkTransferGameToGameApiThrowable has an empty body. On success, the balance view is presumably restored elsewhere, by showing mainUsernameBalanceTv and hiding balanceProgress. On failure nothing resets them, so the user is left with a spinner and no balance. I'll make the error path do the same reset: show mainUsernameBalanceTv and hide balanceProgress. I still need to check whether the success handler also refreshes the balance text. If it does, the failure path keeps the old value, which is fine. A test should simulate the throwable and check the visibility of both views.

In getDepositOptionRxResponse, moneyCount adds getPgAllowPendingCount to getAtmProcessPendingCount. That mixes a limit with a current count. The toast is meant to report how many deposits are pending, so the right sum is getPgProcessPendingCount plus getAtmProcessPendingCount. The branch conditions already compare process counts against allow counts correctly, so they stay the same. A test should use distinct allow and process values for the payment gateway and check that the toast shows the summed process counts.